The fee and facility job tests cover a lot of the app, but nothing checks the profile screens or the staff lesson planner. A parent should be able to edit their contact details, with invalid mobile numbers rejected, and change the profile photo. A student should see their profile but not be able to edit it or change the photo. Staff should be able to edit contact details and call hours, with hours that end before they start refused. Staff with the right role should be able to open the lesson planner. These flows need end-to-end tests so that regressions are caught.

The test class already drives real flows through `login`, `click`, `page`, `settle`, `toast` and `last`. Together they give me the logged-in main activity, the current fragment, a way to wait on the looper, the latest toast, and the last form posted to a server endpoint. The fee and facility jobs use these, and `newExplore` shows the existing pattern of calling `page(cls, old)` to get a freshly loaded fragment instance rather than the stale one. I want to reuse all of that and add tests for the profile and lesson-planner jobs.

For the parent, I log in as PAR2002 with user type 3 and open the profile. I wait until the contact number shows, then check that the kid name matches the STUDENT_NM stored for STU1003. The first save uses "98765" and must produce the exact toast "Please Enter Valid MobileNumber". After I correct the number, I wait for "Updated Successfully" and check that the `update_parent_profile_mob` form carries user_id STU1003. Then I reopen the profile through `page(ProfileMainFragment.class, profile)` so I am reading a new instance, and assert that the mobile number, email and address come back from the server. A student, STU1001, should get the same profile screen with the name shown but with both `editcontact` and `change_image` set to GONE.

The photo upload is the awkward part. Under Robolectric, no gallery app will answer the intent. So I add a `pickImage` helper. It takes the next activity-for-result from the main activity and asserts that it is ACTION_GET_CONTENT. It renders a small PNG bitmap, registers that PNG's bytes with the shadow content resolver under a content Uri, and feeds RESULT_OK back with that Uri. This follows the path the app really takes: it reads from a content Uri. Handing a file path instead would skip that path. I am assuming the fragment's picker request goes through the main activity. If the fragment starts it some other way, the shadow lookup needs adjusting, and I should check that. The upload form should carry fileSourceNew "PARENT_DOC_STU1003_.png" and user_type "3". The student's PROFILE_PHOTO in the store should end up containing that file under /files/.

For staff, I log in as STF3002 with user type 5 and compare FULLNAME from the staff store. I also add a `pickTime` helper. It clicks the input, takes the latest dialog as a TimePickerDialog, calls `updateTime`, and presses the positive button. I set a start of 18:00 and an end of 16:30. The start field should read "6:00 pm", and saving must be refused with "Please Try again later". After I set the start to 9:15, the save succeeds. The two formats are worth pinning. The form sends "9:15 am" and "4:30 pm", while the reloaded profile shows "09:15 AM" and "04:30 PM". A test asserting only one of them would miss a formatting regression on the other side. The staff photo upload must send user_type "5".

For the lesson planner, the `lesson_plan` entry must be visible for this staff login. Clicking it should start `LessonPlannerWebViewer` with the toolbar title "Staff Lesson Planner". The web view's last loaded URL should start with the tracker page path and end with the COMPID, PGID and ACCID query values. I check only the prefix and suffix because the ELEX token in the middle is probably not stable.

Beyond the new imports for the profile fragments and the viewer, I rely on Intent, Activity, DialogInterface, ShadowDialog, assertNotNull and shadowOf being available in the class. These probably come from the base class or existing imports, but that needs a look.